Pressing Calculate in the quiz-addition dialog crashes when there are no existing quizzes to show, because no quiz list exists to take a share of the percentage. The button should still cap the entered percentage and run the total check, not crash.

Right now the btnCalculate listener in QuizAdditionFragment reads the percentage and caps it at 100. It then calls oldQuizzesAdapter.updateQuizzesPercentage and checkTotal. When there is no quiz list, oldQuizzesAdapter is probably never created, so that call throws a NullPointerException. I don't see a reason to build an empty adapter just to absorb the call. With no existing quizzes there is nothing to split the remainder among, so the right behaviour is to skip the redistribution. I'll guard the call with a null check on oldQuizzesAdapter and leave checkTotal unconditional, so the total is still validated. I'll also extend the comment so it says that with no quiz list there are none to split among.

Where the adapter gets assigned still needs a look, to confirm it really stays null in that case and not only at some moments. A test should open the add-quiz dialog for a sub-term with no quizzes, enter a value such as 40, and press Calculate. It should confirm there is no crash. A value above 100 should still be capped.